The tab screen's code is harder to read than it should be, and it is part of a wider cleanup of the fragments. The application object is fetched locally in three places, once via the application context and twice via the activity's application. The small-banner animation uses position variables whose names describe directions rather than where the banner ends up. The pager callbacks still use the single-letter parameter names `i`, `v` and `i1`. I want the screen to read clearly and consistently with the other fragments being tidied, with no change in what the user sees or how the banners and tab selector behave.

Right now the fragment fetches the `App` instance locally in three places. The big-banner request in the setup code casts `mainActivity.getApplicationContext()`. The code that shows the whole banner casts `mainActivity.getApplication()`, and so does `loadSmallBanner`. Each of these is then captured by the Volley listeners and used for the image loader and for settings. The three lookups are redundant and not even uniform. The comment above the first one also explains that `mainActivity` must already be set by `onAttach`, which is a lifecycle rule that each call site has to respect on its own.

I'll remove all three locals and have the code use a single `app` reference held by the fragment. I need to confirm where that reference is assigned, and I expect it to sit next to where `mainActivity` is set in `onAttach`. Once it is there, the comment about ordering no longer belongs at the request site. `loadSmallBanner` keeps its `mainActivity != null` guard. As long as `app` is assigned at the same moment as `mainActivity`, that guard also covers `app`. I still need to check that nothing clears one without the other. The listeners now read the field when they run rather than a captured final local, so the assignment has to stay in place for as long as the fragment is attached. `ChannelsFragment` is being moved the same way, to an `app` reference instead of an inline cast, so this keeps the fragments consistent.

The animation naming is the part most likely to mislead a reader. `bannerStartToEnd` is the decor width minus the image width. That is the x where only the image peeks in from the edge, so it is really the hidden position. `bannerEndToStart` is the decor width minus the whole banner width, which is the fully shown position. The existing comment's example already says this: 880 leaves only the image on screen, and 480 makes the banner fully visible. Renaming them `hiddenX` and `shownX` makes the four-step sequence obvious. It slides from hidden to shown over 1000 ms, holds at shown for 1000 ms, slides back to hidden over 1000 ms, and holds at hidden for 5000 ms. I am not touching the values, the durations or the `playSequentially` order.

For the pager, I'll rename `getItem(int i)` to `position`, and in `onPageScrolled` I'll use `position`, `positionOffset` and `positionOffsetPixels`. `updateSelectorPos` gets the same parameter names so that the call reads straight through, and its comment example changes to match: tabWidth 216, position 1 and offset 0.5 give 432. The formula keeps the same shape, with tabWidth times position, plus the offset times tabWidth, plus half a tab. The unused pixel offset simply gets a real name.

I considered going further and pulling the animation durations or the tab indices into constants, as the other fragments do with `RegisterFragment.TYPE_*`, `LoginManager.LOGIN_*` and `MainActivity.RATE_ME_FINAL_COUNT`. Here the numbers are local and already commented, though, and renaming alone fixes the readability problem without adding surface. The related edits in other files are the same kind of cleanup: dropping redundant `RelativeLayout`, `TextView` and `ImageView` casts on `findViewById`, removing the imports that become unused, and replacing magic numbers with named constants.

Behaviour should be identical, so tests should pin it down. The selector translation for a given position and offset should still come out to 432 in the documented case and half a tab at position 0 with offset 0. `getItem` should still map 0 to `ChannelsFragment`. The small-banner animator should still start and end at the hidden x and pass through the shown x with the same timings. Loading both banners should still display images through the app's image loader once the fragment is attached.